The resource manager's loading API is hard to follow. The names don't say what the methods do: updateLoading reads like a step rather than a "done yet?" check, isLoading is easy to confuse with it, loadSounds and loadProject don't describe what they queue, and addExtraSpineAnimation is wordier than it needs to be. Callers also have to remember to queue the scenes' assets and the extra spine atlases in the right order before polling, or finishLoading misses some of them. I want clearer method names, one call that starts loading everything correctly, and the ability to run the final fetch step from outside the class.

Right now, GameResourceManager.updateLoading pumps assetManager.update and returns false while it is still loading. Once the queue drains, it calls finishLoading, which is protected. ProjectResourceManager overrides finishLoading to fetch the main pack atlas, build the skeleton JSON map and call prepareSounds. Sounds are queued by loadSounds, scenes by loadProject, and extra spine names collected through addExtraSpineAnimation are queued by reloadSpineAnimations. Nothing ties these steps together. A caller who polls before queuing the extra atlases, or who queues them before the scene assets, leaves finishLoading with an incomplete set.

My fix is to rename each method for what it does and add one entry point that runs loadAssets and then reloadSpineAnimations. The method names I'm choosing are:
- isLoaded, since the method answers a question
- isBusy, for the raw loading flag, so it no longer reads as a synonym for isLoaded
- loadCommonAssets, replacing loadSounds
- loadLocalizedAssets, replacing loadProject
- addSpineAnimation, replacing addExtraSpineAnimation

I'm also making finishLoading public. A caller that blocks until the queue finishes can then probably fetch directly without going through the polling method. I could instead have every caller chain the two queuing calls, but that keeps the ordering rule in their heads. A single method puts it in one place.

The comments that name the old methods need updating too. That covers the note on loadAlternativeSpine, the note in startFontLoading about fontsToLoad being cleared, the class comment in GameResourceManager, and the remark saying prepareSounds must mirror the sound queuing list. Every caller of the renamed methods in other files has to move to the new names, and I still need to check them all. Making finishLoading public means an outside caller could invoke it before the queue is done. The asset lookups would probably fail then, so that call site deserves a careful look.

A test should check that queuing through the new entry point and then polling isLoaded until it returns true leaves the main pack available alongside the extra spine atlases. It should check that isBusy tracks the loading flag, and that every sound queued by loadCommonAssets is found by prepareSounds.